The live-game tests do not cover the "second chance" joker, which lets a player pick again after a wrong answer in versus games. A test is wanted that activates this joker, answers wrongly, then picks the right option on the same question, and checks that the user's redemption balance on the server drops to zero. For that to work, the answer helper must stop assuming that every option is clickable again after a wrong pick. It should only choose among options the player can still tap.

Right now the answer helper waits until the progress text reads the expected question number, until the option with id ANSWERS[0] is clickable, and until option() returns a visible option whose text does or does not match the right answer. It then clicks that option. This works while every answer is either open or locked as a group. With a second chance, the wrongly picked option probably becomes unclickable while the rest stay open. ANSWERS[0] may be the option that was just tried, so gating on it would stall the wait. Also, option() could hand back a disabled option.

So I drop the ANSWERS[0] clickability check from the wait and move the condition into option() itself. It will only return an option that is visible, clickable, and matches the requested rightness. This is more precise than checking one fixed slot, and it still keeps the helper from clicking too early, because before the answers open no option will pass the clickable test.

The new test starts a random game for ali_1 and finds the assistance_first_shield_image_view. It waits until that view is visible and clickable and ANSWERS[3] is clickable, then taps it. It calls answer with false and then with true on question index 0; both waits expect "1/5", since the question does not advance after the wrong pick. Finally it polls the server until ali_1's jokerBalance.redemption is 0. This pins down that the second pick is allowed on the same question and that the joker is spent.